The attachments list fragment is written against unclear one- and two-letter names for its lifecycle hooks, action bar, dialogs, action mode, adapter notifications and SOAP classes. It cannot be read or maintained, and probably does not build or get its callbacks against the real AndroidX and ksoap2 libraries. The fragment should be expressed through the real framework and library APIs, with unchanged behaviour: title and up-button handling, multi-select with a count in the action bar, a confirmation dialog, and the attachment download request. This brings it in line with the sibling hearing fragments, which are being cleaned up the same way.

Today the fragment overrides methods named A(), B(), z(), a(Context), a(Bundle) and a(LayoutInflater, …). It talks to the host activity as a type called j. It calls g(), k() and q() for the activity, context and resources. It drives the adapter through a.b(), c(int) and a.a(position, 1). It builds the SOAP call from classes like f.a.e.i, h, k and f.a.f.b_2 with fields such as b, e, f, d and n. None of these names says what it does. If they do not match the real AndroidX Fragment, the system will never call these "overrides", so the toolbar title and up button will not be set.

The fix is to map each call to its real API, using what each body does. A() turns off home-as-up and the options menu, so it becomes onStop(). B() sets the title from R.string.attachs and turns them back on, so it becomes onStart(). z() becomes onDetach(). The a(…) overloads become onAttach, onCreate and onCreateView. In the same way, j becomes AppCompatActivity, j() becomes getSupportActionBar(), c/e become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and a(boolean) becomes setHasOptionsMenu. The selection flow maps to ActionMode and ActionMode.Callback: b/a(mode, menu)/a(mode, item)/a(mode) become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. finish(), setTitle() and invalidate() replace the bare a(), b(), g(). The confirmation dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(), keeping the Arabic strings and RightJustifyTheme. Snackbar, ButterKnife.bind, ContextCompat.getColor and startActivity follow the same pattern. I could keep thin wrappers around the old names, but that keeps the unclear names and the risk of callbacks never firing. Direct calls match what the sibling fragments are getting.

The download task needs more care. The request becomes a SoapObject with two String PropertyInfo entries, "idarr" for the comma-separated keys and "id" for user.userId. It goes out in a SoapSerializationEnvelope with dotNet set, the request as bodyOut, and a single Element header, through HttpTransportSE.call. The response is read as a SoapPrimitive. SoapHelper's helpers now take the SoapObject itself rather than its d field. The web-service holder is reached through SOAP_ACTION, URL and buildAuthRequest. The header arguments change to user.userName, UserInfo.password, user.userTypeId, a "-" placeholder and user.deviceInfo, so I need to confirm those members exist with those meanings. Because SOAP_ACTION is used both to build soapAction and as the request namespace, I also need to check that it holds the namespace.

Adapter notifications keep their shape. LoadAttachmentsTask's loop still sends one notifyItemInserted per row, followed by a full notifyDataSetChanged. toggleSelection refreshes only the touched row, with notifyItemChanged(position) in place of the range call. The helpers F() and G() keep their names, so callers are unaffected.

Some edge cases. Status-bar tinting moves to getWindow().setStatusBarColor. That method exists only from API 21, and the file still has a pre-Lollipop branch, so that needs a look. onDestroyActionMode still clears selectedItems, resets actionMode to null and restores colorPrimary, so the next toggle starts a fresh mode. The branch that adds no rows still calls restartLogin on the main activity. The hearing fragments, and HearingFile's adapter field rename to selectedPosition, change alongside. Remaining callers of these adapters and of MainActivity probably need the same treatment.

Tests should check three things. First, onStart sets the toolbar title and enables the up button, and onStop disables it. Second, selecting and deselecting rows updates the action-mode title to the count and finishes the mode at zero. Third, the outgoing envelope carries idarr and id as strings, with dotNet on and one header element.